In ViewGrow, the expression pager's page-change listener names its page index `paramInt`, and the comment explaining the dot mapping uses the same name. The name says nothing about what the value is. Rename it so the handler and its comment read clearly for whoever maintains the indicator logic next.

In `onPageSelected`, the anonymous `OnPageChangeListener` on `expressionViewpager` takes an int called `paramInt`. For pages up to 1 it calls `chooseFace(1)`, shows `indicator1` and checks dot `paramInt`. For later pages it calls `chooseFace(2)`, shows `indicator2` and checks `paramInt - 2`. The comment above restates that mapping using the same opaque name. It is unclear why the parameter was called that. Calling it `position` says what it is: the selected page index.

This is only a rename. The `<= 1` branch, the `- 2` offset and the visibility toggles stay the same. I am renaming the parameter inside the anonymous class only, so callers are unaffected. Every use in the method and in the comment has to change together, or the comment will refer to a name that no longer exists. No behavior changes, so there is no new test to write. A check that page 4 selects dot 2 would still hold.